The multi-card test activates a ride and checks that the card list updates ("BI" appears, "6" goes away). It never checks what a conductor would actually see: the QR code on the back of the card. We want the test to flip the card after activation and read that code. The decoded text should start with the card's order id followed by "|0|". This guards against the rear rendering the wrong code, or no code, for an activated multi-card ride.

After activating a ride, MultiCardFragmentTest only asserts on the used-ride count and on the texts inside ticketsHolder. MyTicketsTest already has the steps for this check: tap the front of a CardFlipView, run the app, draw the decor view into a 1080×1920 bitmap so the code renders, wait for the drawable, then decode it with zxing. Those steps sit inline in one test. I am turning them into a public static flipAndReadCode(activity, card) that returns the decoded string. A shared decode helper also replaces the private copy in GiveTakeCardTest, so there is one implementation to maintain instead of a second copy of the zxing pipeline.

To find the card, I look up TicketsFragment by the tag "mbtFragment1" and walk its child fragments. I pick the page whose root view is a CardFlipView. MyTicketsTest reaches a TicketFragment's rootView directly, but I probably cannot assume the multi-card page is that same fragment type, so an instanceof check on the view is safer. If no page matches, view stays null and flipAndReadCode will fail on the click. That is an acceptable failure for a test. The expected prefix is the first stored purchase's orderId plus "|0|".

The wait on the drawable goes through until(), which now polls for up to 60 s of real time and fails outright if the condition never holds. Before, it ran a capped number of 50 ms steps and returned silently. The backend answers take real time, so that matters here. Separately, TicketRearView now builds the code view through TicketViewService.createRearView. Whether that renders multi-card rides correctly is exactly what this assertion pins down.